The luxury inquiry screen's view model no longer fits the rest of the app. The luxury use cases now deliver their results as flows and report failures through callbacks, but this view model still expects a single wrapped success-or-error value from each call. The inquiry form that observes it wants plain response objects and reports errors through the shared error message from the base view model. Country list, staff lookup and inquiry submission should work again the same way as on the luxury home screen, with failures shown through that common error path.

Right now LuxuryInquiryViewModel keeps three MutableLiveData fields typed as NetworkResult of GetCountryListResponse, LuxuryStaffResponse and LuxuryInquiryResponse. getCountryList, getLuxuryStaff and makeLuxuryInquiry each launch in viewModelScope and assign the use case's return value to them. It also has a private SingleLiveEvent, errorEventSource, exposed as errorEvent, for error signals. The use cases have moved to a flow-plus-callbacks shape. LuxuryHomeViewModel is being moved to that shape in the same way, and its comment notes that the flow emits only on success. So these direct assignments no longer match. The inquiry fragment observes the three responses as plain values and observes mViewModel.errorMessage for failures.

I follow the pattern already set in LuxuryHomeViewModel instead of unwrapping NetworkResult locally. Each call passes an empty lambda as the first callback and sends the other two to the base view model's onError. Then it collects the flow into a LiveData that is now typed with the bare response. Only successful data reaches these LiveData. Errors go through errorMessage. The local errorEvent has no job left, so I drop it, along with the NetworkResult import. Whatever still observes errorEvent, and whether the LiveData and SingleLiveEvent imports are still needed, needs a look.

Some argument lists change. The staff use case now needs a role. I pass LuxuryHomeViewModel.LUXURY_STAFF_ROLE so both screens ask for the same staff set. The inquiry use case now takes the locale in front of luxuryInquiryRequest, which I get from getLocale(). The country list use case's error callbacks hand over a nullable string, so I pass it.orEmpty() to onError. The other two pass the value straight through. Because the flows emit only on success, a failed call leaves the LiveData untouched. Observers keep the last good value rather than receiving an error marker. That fits the fragment, since it handles errors separately through errorMessage.

Tests should fake each use case's flow. They should check three things. A success emission lands in getCountryListResponse, getLuxuryStaffResponse or makeLuxuryInquiryResponse as the plain response. Calling an error callback ends in onError, with an empty string when the country list gives null, and leaves the LiveData unset. The staff call gets the luxury staff role, and the inquiry call gets the current locale along with luxuryInquiryRequest.